The main activity carries several readability problems that make it harder to maintain. It refers to its fragment container through a fully qualified resource class name even though the app's own resources are in scope. It decides whether to show the campus bar by comparing the current tab key to a bare 0 instead of the named home tab. It uses a raw hex value for a transparent popup background and a bare 23 for the Android 6.0 camera-permission check. None of this changes behaviour, but magic numbers and long qualified names hide intent and invite mistakes. The wanted outcome is the same behaviour, stated through named constants and short references.

Right now the activity adds each fragment from mMap into the container via com.syvivel.wawaji.R.id.replaced. In toggleFragment it shows mllXiaoqu when mCurFragmentKey equals 0 and hides it otherwise, and the doc comment says the bar shows "only for key 0, HOME". The popup gets a ColorDrawable built from 0x00000000. checkSelfPermission gates the camera check on Build.VERSION.SDK_INT >= 23. Each of these works, but a reader has to know that 0 means the home tab, that 0x00000000 means transparent, and that 23 is Marshmallow.

The fix is to say what each value means. I write the container as R.id.replaced, which should be the same app R class, so that is probably a pure spelling change. I compare against HOME, which the comment already names, and I reword the comment so it no longer ties the bar to the literal 0. I still need to confirm that HOME really is 0 and is the key the home fragment is stored under in mMap. If it is not, the bar's visibility changes. Color.TRANSPARENT has the value 0x00000000, so the popup background stays fully transparent and outside-touch dismissal still works. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. Color probably needs a new import, and the file probably needs a check for any other magic numbers.

This is part of a wider cleanup. Other classes are dropping fully qualified names for imported ones in the same way, such as RewardView and the banner ImageLoader. I should check that nothing behaves differently. A quick check should confirm three things: the campus bar appears only on the home tab and hides on the others, the popup still closes on an outside tap, and the camera permission request still fires on API 23 and above.